A date helper named plusMonthsByUnit actually subtracts years, so readers of the habit repository's date-range setup are misled about how far back the calendar reaches. Other files already import it under an alias to hide this. The helper should carry a name that says what it does, so the range code reads correctly and no alias is needed.

In HabitRepository, both initDateTaskMap and initDatesInRange start their daily series from LocalDate.currentDate().plusMonthsByUnit(2L). Reading that suggests the range begins two months ahead. But the helper's body is minus(months, DateTimeUnit.YEAR), so the start is really two years back. It then moves by daysSinceMonday and runs until two years ahead. The behavior is fine. The name is wrong, and two other files already import the function as minusYears to cover for it.

I'll rename the helper to minusYears, with the parameter called years, and keep the body exactly as it is. That means no date changes at all. The other option is to make the body match the old name, but that would shrink the range and break the aliased callers. Both repository functions need the new call, since the comment says the two series must change together. The import needs swapping too, and the aliased imports elsewhere become plain imports. A test should check that the first date in the range is the same before and after the rename.